When a work order's content contains characters such as "%", "+" or spaces (for example "液压站漏油约5%，A+B 两路"), submitting the order does not preserve them, and the saved order content differs from what the user typed. The stored content should match the user's input exactly.

Right now insertOrder in WorkbenchApi takes its parameters through @QueryMap(encoded = true). That means Retrofit puts each map value into the query string verbatim and assumes the caller has already percent-encoded it. The caller apparently passes raw form text. A literal "%" then starts a broken escape, "+" probably decodes as a space on the server, and a bare space or other reserved character corrupts the query. I could make every caller encode the values instead, but that is easy to forget. It also means any value that is already encoded gets encoded twice. The better fix is to drop encoded = true and let Retrofit percent-encode the values as they are typed.

I still need to check each caller of insertOrder. Any that encodes values by hand must stop, or those values will be encoded twice. I will update the Javadoc to match. The end-to-end order test should submit content that has "%", "+", a space and full-width punctuation, and then assert that getOrderDetail returns exactly that string.